The splash-ad coordinator under com.alipay.sdk.m.i0 is reachable only through unclear names: flrw7, with singleton accessor 㳅(), listener add Ṭ and remove 㚜, and 䇳(), ᅛ(), 㠛(). Every caller that defers UI until the splash ad finishes is hard to read and review. Give the class and these members readable names, with behavior unchanged, and update all callers.

In AnswerRewardBridge two paths defer work until the splash ad ends: the answer guide after trackStep("ehqhyd"), and the welcome dialog when showWelcomeSignIn is not called directly. Both register an AdEventListener through flrw7.㳅().Ṭ(...). The call works, but nothing in it says "singleton" or "add listener", so anyone checking these defer paths must look up the class first. I'm renaming flrw7 to SplashAdManager, 㳅() to getInstance(), and Ṭ to addListener. Here that means the import and the two call sites. The anonymous listeners and their onAdFinished bodies stay as they are.

This is a pure rename, not a wrapper or alias, so old and new names never coexist. Every other user has to move in the same step: dtlpbrdt2's chips path, cdlyvwsjxm5's remove calls (㚜 becomes removeListener), isBackgroundTimeout() for 䇳() along with the comment that names it, getSplashAdType() in ftajgfj8, and the static getSplashWhiteList() in AppLifecycle. I still need to search for any other references to flrw7, including reflection or keep rules that name the class as a string. A build is the main check. A small test that one registered listener gets onAdFinished exactly once, and that removeListener stops delivery, would confirm the add/remove pairing survives the rename.